ScanResult spells out com.google.zxing.Result in full at every use: the field, the getter and the constructor. A matching file, ViewfinderView, does the same with ResultPoint. This clutters the signatures and reads differently from the rest of the code. The class should refer to the type by its simple name, with no change in behaviour.

ScanResult keeps a final rawResult of type com.google.zxing.Result. It returns it from getRawResult() and takes it in the package-private constructor that also receives id, favorite, alias, type, display and selected. Each of these three places writes the fully qualified name. Nothing conflicts with it, since the file only imports DateFormat and java.util.Date, and no other class named Result is used here. A single import of com.google.zxing.Result is therefore enough, and each use can shrink to Result. I am doing the same in ViewfinderView for ResultPoint, in its resultPoints list and in addResultPoint.

The compiled types and signatures stay the same, so callers of getRawResult() or the constructor need no changes. There is no runtime behaviour to test. The check is that the project still compiles. A class named Result elsewhere in this package would not interfere, because the single-type import takes precedence over a same-package class.